The data model classes, Log among them, import Gson's SerializedName under the unclear alias b_2. That makes every annotated field harder to read and search for. Use the annotation's real name throughout, while keeping the JSON keys and field nullability exactly as they are.

Log imports SerializedName as b_2 and annotates each property with @field:b_2, giving the keys "id", "started_at", "completed_at", "course" and "lesson". The alias has no meaning, so anyone reading the model has to check the import to know it is Gson's annotation. Grepping for SerializedName also misses these fields. Behaviour is correct; the cost is readability. I'll drop the alias and write @field:SerializedName with the same key strings. The @field: use-site target stays, so Gson still sees the annotation on the backing field. Types stay as they are: id, startedAt and completedAt are nullable, while course and lesson are non-null.

The same alias appears in sibling models such as Level, Paginate, Parent, Featured and Banner. Some use @field: and some use the bare annotation. I'll keep each file's existing target rather than unify them, since changing targets could shift where the annotation lands. I also still need to search for any remaining b_2 uses. A test should parse a sample Log JSON and check that the snake_case keys map to startedAt and completedAt, so the serialized names are pinned.